Search history on the doctor search screen goes through database helper calls with opaque single-letter names that are hard to read and may not match the library's documented API. These calls should use the library's descriptive methods, consistent with other screens, so saving and loading history stays understandable and maintainable.

Right now the screen calls `db.f(SearchHistory.class)` as a guard, loads entries with `db.c(SearchHistory.class)`, and reverses them for display. When a search runs, it persists the keyword with `db.a(searchHistory)` inside a `DbException` catch. I have to infer each letter's meaning from context. `f` feeds an `if`, so it is the table-exists check. `c` returns a list, so it is find-all. `a` takes an entity, so it is save-or-update. I map them to `tableIsExist`, `findAll` and `saveOrUpdate`.

I am not adding a local wrapper to hide the letters. The same sweep has to touch other activities and the question service. There, `a` means different things depending on the receiver: `DbUtils.a` is `create`, and `a(Selector)` is `findFirst`. So each call needs a context-aware mapping, not a blind find-and-replace. A test should check three things. History comes back newest-first. A saved keyword appears on the next load. When the table does not exist yet, the load is skipped and `history` keeps whatever value it had, which probably keeps the later size check working.